After deleting photos from a scrolled-down list, the remaining items can stay shifted upward even though they all fit on screen. This leaves blank space, or items sitting above the visible top. The list should snap back so its content starts at the top whenever it no longer overflows.

Today relayout in ScrollPanel deliberately keeps the current scrollOffset, unlike setItems. That is right while the content still overflows. Once deletions shrink contentHeight, though, the old offset can go past what the content allows. When everything fits, scrollable turns false but the offset stays negative, so the items are drawn shifted up with nothing to scroll back with. My fix is to clamp at the end of relayout. If -scrollOffset is greater than max(0, contentHeight - height), I set the offset to that bound and lay out again. Resetting to 0 on every relayout would lose the user's place in lists that still scroll, so I clamp to the nearest allowed offset instead. The second pass cannot loop, because the offset is now within bounds. I also refresh the thumb when the panel is scrollable so it matches the new content.

The integration test opens page 2, which holds two photos. It scrolls to each one and deletes it, then asserts that the first item's y equals the panel's y, which means the list is shown from its top again.